The update-prompt code in EntranceFragment holds its AlertDialog builder in a variable named `alastDialog`. The name is unclear, and it suggests a finished dialog when the object is really a builder that is still being set up. Give it a plain, descriptive name so the popup logic is easier to read. Behaviour must not change.

In `popAlertBoxForUpdates`, `alastDialog` holds the result of `AlertDialog.Builder(...)` chained with the title, message, non-cancelable flag and the positive update button. When `canSkip` is true it also gets a negative skip button. That button records the version through `viewModel.doNotAskForUpdateAgain` and then calls `nextDialog`. After that, `create()` builds the real `AlertDialog`, which is stored in `dialog` and shown. The variable name is the only problem. It is unclear, and it blurs the builder with the created dialog, which already lives in `dialog`. I'll call it `dialogBuilder`, which is what it is.

The variable is referenced in exactly three places: its declaration, the `setNegativeButton` call, and `create()`. All three have to be renamed together. The new name must not collide with the lambda parameter `dialog` or the local `dialog`, and `dialogBuilder` does not. Nothing else changes, including the button ordering and the colouring done after `show()`. So no new test is needed. The code only has to compile, and the update popup should behave as it does now.